The radio/playlist screen has several small bugs. When the audio service connects, any pending autoplay starts a track even when the service is already playing, or is paused on the same playlist. That can restart or override what the user is listening to. The "listening to" caption is built from an empty title and shows as a bare format string. Playing an asset track crashes if no playlist is set. A blink timer keeps running after the screen is torn down. Each of these should behave sensibly.

When the service binds, the connection callback applies the cache/autostart setting and then handles pending autoplay. If autoPlayTrack is non-negative it calls playTrack on that index. Otherwise, if autoPlayPending is set, it plays track 0. Neither check looks at what the service is doing. showPlaylist already guards this. Autoplay there only happens when the service is stopped, or paused on a different playlist. So I compute an idle flag the same way, using isStopped, isPaused and playlist.isSameAs on the service's playlist. The play calls are gated on that flag. The pending flags are still cleared whether or not playback starts, so a skipped autoplay doesn't fire later. I'm not changing the early return or the order of the two branches. I should check that playlist is non-null at that point, since isSameAs is called on it.

The caption helper always wraps text in listening_to, so an empty result still produces the template. I return an empty string when text is empty and fix the field comment to match. Callers that hide or clear the view on empty text probably work unchanged, but that needs a look.

In the asset branch of track playback, playlist.folder is read directly. A null playlist now yields a null folder, and the code falls back to the bare file name, which the existing path logic already handles. In the teardown block that unregisters playlistReceiver and removes progress callbacks, I also stop blinkTimer when it exists.

A test should pin down these cases:
- Autoplay does not call playTrack while the service is playing, or paused on the same playlist.
- Autoplay does call it when the service is stopped.
- The pending flags are reset in every case.
- Empty text yields "".
- An asset item with a null playlist opens by file name.